Several arcade-mode bugs need fixing. The very first ball launched on each side never joins the chain: it moves but is not tracked. When more than one pending shot resolves in the same pass, the next shot is skipped and handled a frame late. A shot that merges behind a first ball near the start of the path, with no room behind it, lands at a nonsensical position instead of one ball width past that ball. Every shot should be tracked and land consistently.

When a ball is launched and balls is still null, the code creates the Vector but adds leftCurrent only in the else branch. So the first ball of a level moves along the path without ever entering the list. The right side does the same with ballsSecondary and rightCurrent. The fix is to create the list when it is missing and then always insert at index 0. Putting the insertion after the null check is simpler than copying it into both branches.

In the collision pass, pendingBalls.removeElementAt(i) runs inside a loop over the shots. Elements after i shift down one place, so if the loop counts upward, which is probably so, the shot that moves into slot i is skipped on that pass. Two shots that resolve in the same frame expose this. Writing removeElementAt(i--) keeps the index on the shifted element. That is less disruptive than reversing the loop, because the other logic in the loop body stays as it is. Both removal sites need it.

In the merge planning, when neighborNext.getPathIndex() is less than bubbleSize, targetPathIndex is computed as bubbleSize minus the index. That number shrinks as the ball moves further along, which is backwards. The intended target is one ball width past the first ball, neighborNext.getPathIndex() + bubbleSize, and the comment example changes from 26 to 46. A test should put a first ball at index 10 and a second ball one width behind it, run planSlide for a shot, and check that the recorded drop position is 10 + bubbleSize. The related null guards on anchorRow and currentBall, and the straight-segment case in BezierSolver, go in alongside.